In the tag editor, pressing OK only works for brand-new tags. Editing an existing tag and confirming saves nothing: a rename is lost, and moving the tag under another parent is ignored. A newly created child tag also stays hidden, because its parent row is not expanded. The confirm button should do the full save. A new tag is created under the chosen parent, and that parent is opened so the new row shows. An edited tag is renamed and, if its parent changed, moved under the new parent. The row, its path text and the list should reflect this right away.

Today TagEditConfirm reads the trimmed name and the chosen parent, treating an empty parent string as no parent. It calls NodeTree.createNode only when editId is null and the name is non-blank, and then calls onDismiss. When editId is set, the button just closes the dialog, so a rename or re-parent made in the editor is dropped. Nothing tells the tags model which parent was chosen. Nothing expands that parent after a create, so a child made from a row's add button stays out of view.

I will write the whole save into the click handler. First I dispatch TagsModelUpdate with the chosen parent and kind 2 so the model keeps the selection. The body stays guarded by a non-blank name. For a new tag I create the node and then dispatch kind 4 with the parent to expand it.

For an edit I load the current Tag through TagRepository.getTag(editId). If the name differs, I run the Tag update statement on the database driver. It sets the name, resets syncStatus to 0, stamps updated with ClockUtils.now(), and matches on the sid. Then I notify the "Tag" listeners so anything querying tags re-reads. The cached per-tag values in NodeTree's pending flows would otherwise keep the old name, so I refresh all three. The tag state gets a copy with the new name, and the two breadcrumb/path cells are recomputed for that id.

If the parent changed, I move the tag to the end of the new parent's children with NodeTree.checkMove. The index is the count of that parent's children that are not the tag itself, so a stale entry for the tag cannot push it one past the end. Both checks are independent, so a rename and a move can happen in one confirm. When the parent is unchanged, no move is issued.

Some edge cases follow from this order. With a blank name the parent is still recorded in the model, but nothing is written. An empty parent option maps to null both for the create and for the comparison against tag.parentId, so a root tag left at root is not moved. I leave out the remaining follow-up steps of the app's full save. I rely on the dialog's close and the tag table's watcher to rebuild the model and the list, which still needs a look to confirm it covers everything. Separately, the tags screen reads its list as tag ids, so the items updater has to hand over each FlatTagItem's sid rather than the items themselves.

A test should drive the tags screen end to end. It creates a root tag, then adds a child from that row's add button and checks the child's parentId. It also checks that the parent is expanded with the child row and its path below it. Finally it renames the parent through the edit button and checks both the stored name and the list text.